The members test hard-codes the English relationship labels "Child" and "Spouse". It fails whenever the app runs in a different language, and the app's default is probably Chinese. The test should check that the member row shows the relationship label for the current locale, so it passes in every supported language.

Right now the members test reads the stored relationship, 2 and then 3, and expects the tv_relationship text in row 0 to be the literal "Child" and then "Spouse". The adapter probably takes that label from the relationship_strings array by index. The literals only hold while the English resources are active. Other tests in the suite are moving toward a language-switching setup (the configuration test flips between Chinese and English). With that, a fixed English string is fragile, even though the logic under test is simply "index into the array".

I'll get the expected value from main.getResources().getStringArray(R.array.relationship_strings), using the same index as the asserted getRelationship(). That ties the check to the data rather than to one translation. I could instead force an English locale for the test, but that would hide mismatches in other locales, so I won't. The DB assertions, the linked JSON type, and the nickname checks stay as they are. Other tests that expect hard-coded unit or schema names need the same treatment.